After I type a word and the keyboard commits the space, the suggestion strip should offer next-word predictions for the word I just finished. On that path it currently refreshes from the composing word instead, so the predictions don't follow what was typed.

In the branch of AymanIME that commits a space, the code calls ic.commitText(" ", 1), clears autoSpace, records lastSpaceTime and then calls updateSuggestion(composingWord). Once the space is in, the composing word has probably already been consumed or cleared, so the strip refreshes from an empty or stale prefix. I'll pass lastWord, the word that just ended, so predictions key off it. I still need to confirm that lastWord is assigned before this point on every route into the branch, including after a shortcut match. Otherwise the strip would fall back to a previous word.

In ImeStripsTest, aCommittedWordIsFollowedByPredictions types "hello ", then polls up to 100 times with 20 ms sleeps until viewModel.getItems() is non-empty. It depends on the "en" dictionary loading and on timing, and it only asserts that the list is non-empty. That doesn't show the items come from "hello" rather than from anything else. I'm dropping it rather than keep a sleep-based check that can't catch this bug. A useful replacement would commit a known word deterministically and assert that updateSuggestion receives that word, not the composing buffer.